The node-emitting code in RecipeListKt still goes through project-local helpers: Strings.reportInvalidApplier for a missing applier and ComposeConstants.nodeFactory for node creation. These should use the Compose library's own entry points instead, matching the other layout files being moved over, so that layout emission stays consistent with the runtime.

In RecipeListKt the layout block checks composerImpl.getApplier(). When it is null, it calls Strings.reportInvalidApplier() and then does `throw null`, so a NullPointerException follows if that call ever returns. Otherwise it starts a reusable node. When inserting, it passes ComposeConstants.nodeFactory to createNode; if not, it calls useNode. Sibling files such as PanelKt, ComposeLayouts, MembershipPlansKt and ComposeBlockLambda3 are being switched from their own local helpers to ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor(), so this file should follow.

I'll swap both call sites and add the ComposablesKt import. The control flow stays exactly as it is, including `throw null` after the applier report, startReusableNode, and the inserting/useNode branch. Whether Strings and ComposeConstants still have other users needs a look before either can go. A test should check that a first composition inserts the node and a recomposition reuses it.